The shared API test helper garbles non-ASCII text in response bodies. For example, Chinese values such as '中' or '张三' come back mangled before JSON parsing. New self-help controller tests have to compare these values, so the helper must decode responses correctly and let those tests assert exact content.

The helper in ApiTest builds the request, adds the header pairs, and reads the body with getContentAsString() before passing it to JSON.parseObject. The no-argument form decodes with the mock response's character encoding. When the controller does not set a charset explicitly, that encoding is probably ISO-8859-1, so UTF-8 bytes for Chinese characters turn into mojibake. The new DataPushControllerTest forward cases include values like '中', '普通' and '张三', and those would fail to match.

I could set the character encoding on the request or configure the MockMvc builder instead. The simplest place is the single read in the helper: call getContentAsString(StandardCharsets.UTF_8) and add the import. This assumes the endpoints always answer in UTF-8, which is reasonable for JSON. Pure-ASCII responses decode the same as before. The new tests pin this down by asserting that decrypted answers keep the Chinese values exactly.